Paragraph styles from a .doc do not line up with the style sheet of the word model. A paragraph's style index is resolved against the old .doc-side style sheet, so the style id it receives may not match any style the document actually defines. Each paragraph should refer to the same style, by the same id, that the document's style sheet holds, so styles carry over correctly.

Today `ParagraphStyleWriter` takes `paragraphModel.getStyleIndex()` and looks it up with `partReader.styleSheet.indexOfStyle`. It then uses that style's `getStyleId()`, remapped through `StyleSheet2.displayToId` when the map has an entry. The new `OleDocumentReader` builds the document's `StyleSheet2` differently. For each definition from `partReader.fontTable.getStyle(i)` whose type is 1 to 4, it creates an xwpf `Style` whose id is `StyleSheet2.toStyleId(definition.getName())`. An id taken from the old sheet can therefore disagree with the ids the sheet really holds.

I'll resolve the index the same way the reader does. I take the `Style2` definition from `fontTable.getStyle`, turn its name into an id with `toStyleId`, and fetch that style from `context.getStyleSheet()`. Building the id straight from the name would skip the check that the style exists, so I look it up. `Style` becomes the xwpf model class, and its id accessor is the oddly named `d()`. The `displayToId` result needs a `String` cast, probably because the map is untyped. When the index has no definition or no matching style, the style stays null and a null style id is still passed on, as before. A test should check that a styled .doc paragraph gets the id present in the sheet, and that an unknown index gives null.